The setup method of the lock-screen GL surface view still calls its renderer parameter modelViewerRenderer, a name that does not match the GameRenderer it receives or the field it is stored in. The drag-angle calculation also carries casts that do nothing. This is a tidy-up for readability with no change in behaviour: the names should say what the values are, and the arithmetic should read without noise.

Right now setup(GameRenderer modelViewerRenderer, float density, int dpi) stores the parameter in this.renderer and hands it to super.setRenderer. The name modelViewerRenderer is unclear here, because the type is GameRenderer and the field is simply renderer. Readers have to stop and check whether these are two different objects. I'll rename the parameter to renderer and keep this.renderer = renderer so the field assignment stays unambiguous. Nothing else in setup changes: density, dpi and the setRenderer call stay as they are.

In the touch handling, both calls to GameRenderer.computeAngle pass (float)(x - startX)/density/2f. That cast is redundant. Dividing by density, which is a float, already makes the expression a float for any type x and startX have other than double. The y argument already has no cast, so dropping it on the x side makes the two arguments read the same way. The values passed to computeAngle stay the same, and so do snapToAxis, the lastSnapIndex checks, the sound play and the distance threshold. The other files in this change still need a look for leftover uses of the old naming. There is no new behaviour for a test to cover, but I'd like existing drag and snap tests, if there are any, to still pass unchanged.